On the map tab, tapping the already-chosen sub-category is meant to deselect it and clear its labels from the map. Today that clearing does not reliably hold. Once the navigation bar is redrawn, for example after switching to dark mode, the bar can show another sub-category as chosen, such as the first one. Users then see a selection that does not match the map. Tapping the chosen sub-category again should leave nothing chosen and no labels shown, including after a redraw. The sub-category bar should stay visible.

The map tab has a main navigation bar (`navigation_recycleview`) and a sub-category bar (`sub_navigation_recycleview`). Tapping a main item opens its sub-categories, and tapping a sub item shows its labels. A second tap on the same sub item should clear it. My guess is that the sub adapter keeps its selection as a position and has no proper "nothing chosen" state. When the bar rebinds, as it does on a day/night switch, it then probably falls back to highlighting position 0. It may even reload that category's labels. I still need to check how the adapter and the map fragment track this. The fix should model "none" explicitly, so that a rebind keeps it rather than picking a default. The sub bar should not be hidden just because nothing is selected.

I'm adding a test to MapTabTest. It opens the tab and taps main item 1. Then it taps sub item 1 twice, with a pause and a wait around each tap so the clicks register separately. It asserts that `shownLabels()` is empty. Then it calls `setDark(true)` and checks that sub item 0's `tv_type_text` colour is `#222222`, which the test treats as the not-chosen colour. Finally it checks that the sub bar is still `View.VISIBLE`.